Lambdas and coroutine bodies across the app, SwipeDragCoroutine among them, signal "no value" by returning an unclear singleton, H2.z_2.a. That hides the meaning from readers. They should return the standard Kotlin unit value, so the intent is plain and behaviour stays the same.

SwipeDragCoroutine's c creates a fresh instance, stores the velocity and starts it with q, passing H2.z_2.a. Its final step launches AnimateOffsetBlock toward the computed target through y_2.t and then returns H2.z_2.a. That object works as the "no result" marker, but the name says nothing. Many other W2 lambdas (drawers, composable restart blocks, click actions, other coroutines) return it the same way. I want kotlin.Unit.INSTANCE to take its place everywhere. Wrapping it in a helper would only add another indirection.

In this file I replace the H2.z_2 import with kotlin.Unit and use Unit.INSTANCE in both spots. Some files use the fully qualified name, and I follow each file's existing style. This only holds if H2.z_2.a really is the Unit singleton. Callers that compare against it by identity, or other places still referencing z_2, need a look before I drop it. A test should check that invoking c still resolves to Unit and still launches the offset animation toward the same target.